The order-list view models no longer build now that `RemoteCallback` is an interface, not an abstract class. The audit screen's first-page load and load-more calls must compile again, with login handling and paging unchanged, so the app keeps working.

Both order-list requests in AuditViewModel pass `getOrderList` an anonymous object that extends `RemoteCallback<PageData<OrderBean>>()`. The trailing parentheses call a superclass constructor. Once `RemoteCallback` is an interface, that call is invalid, because an interface has no constructor. The fix is to implement the interface by dropping the parentheses. The object bodies stay as they are, including `needLogin` calling `needLoginEvent.call()` and leaving `hasMoreData` true so paging can resume after login. The same edit is needed in DispatchedViewModel, ToPayViewModel, AllOrderViewModel and the visitor view models.

There are two things to check. First, every member these objects leave out must either have a default body in the interface or be overridden. Otherwise the objects still won't compile. Second, the data-source methods now take `HashMap<String, Any>`, and AllOrderViewModel has to retype its params. The `params` built here with `put` probably already fit, but that still needs a look. A clean build is the main test, plus a check that the login and paging behaviour is unchanged.